The home bottom-tab configuration stores its values in fields whose names say nothing about what they hold. The tab label text sits in `fallbackPath`, the selected and unselected icon drawables sit in `scrollWidth` and `scrollHeight`, and the selected and unselected text colors sit in `width` and `height`. Every place that reads or sets them needs a comment to explain what they mean, and mixing up a color id with a drawable id is easy. The fields should have names that describe their contents, and tab behavior must stay exactly as it is.

The config builder in `HomeTabConfigs` fills one `AnimationConfig` per tab (Library, Comic, Me). It puts the localized label string into `fallbackPath`, the select and unselect drawables into `scrollWidth` and `scrollHeight`, and `R.color.color_T1` and `R.color.black_24` into `width` and `height`. The readers depend on that mapping. `HomeTabView` shows `fallbackPath` as the tab name and switches the text color between `width` and `height`. `LottieTabIcon` sets `scrollHeight` or `scrollWidth` as the icon image and skips a zero id. The code works, but several call sites carry a comment that turns a misleading name back into its real meaning.

I want to rename the fields on `AnimationConfig` itself: `label`, `selectedIconRes`, `iconRes`, `selectedTextColorRes` and `textColorRes`. Another option is to leave the fields alone and add more comments or wrapper accessors. That keeps two names for one value and does not stop the next reader from writing `width` where they mean a pixel size. Since these are plain `var`s with defaults of 0 or null, a rename is mechanical, and the compiler flags every call site I miss.

Every reader has to move together: `HomeTabView`, `LottieTabIcon`, `ImageHomeTabRenderer` and this builder. In `ImageHomeTabRenderer`, `width` and `height` are passed to `setPlaceholderImage`, so under the new names it reads `selectedTextColorRes` and `textColorRes`. The builder comment already says the renderer applies those color fields. That mapping now looks odd, because a color id is used as a placeholder image. It needs its own look, and I don't want to change its behavior inside a rename. The zero-means-unset checks keep the same meaning under the new names. The old explanatory comments should be reworded to match the new names, and a few can be dropped.

I also need to check that nothing else in the project reads these fields, for example reflection or serialization that keys on field names. That seems unlikely for these `var`s, but it still needs a look. A test should build each tab's config and assert that `label` holds the right string, that the two icon fields hold the select and unselect drawables, and that selecting and deselecting a `HomeTabView` applies `color_T1` and `black_24` as before.